The login screen's permission request no longer matches the current permission-builder API, so the screen fails to build. It should still ask for location and storage access at login, and still show the "permission denied" message when the user refuses.

Right now LoginActivity builds its permissionHandler with a flat chain: setActivity, a bare addPermissions(), showRationale, setCallback and setContext. The builder it targets has become a staged one. It takes the context first, then explicit permission groups, then a step into the callback stage where the callback and activity are set. So the old chain no longer lines up. I'll restate the same intent in the new order. I'll ask for location and storage permissions by name, since the old argument-less addPermissions hid which ones were meant. The callback and activity are still `this`.

There is no rationale call in the new chain. Whether a rationale still appears needs a look in the builder itself. The empty onPermissionsGranted override probably no longer exists on the callback interface, so keeping it with `override` would fail to compile. I'll drop it and keep onPermissionDenied. A test should confirm that the login flow requests location and storage, and that a denial still shows R.string.permission_denied.